The room rental flow keeps the client's choices (room, date, duration, progress, time unit) in a shared form object. Its duration, date and result screens should read and write those choices as plain Kotlin properties instead of Java-style getters and setters.

Right now DurationPresenterImpl stores the chosen duration through setProgress, setDuration and setTimeForm on OnlineRentaFlowStorageImpl. The storage is being described as an interface, OnlineRentaFlowStorage, with var properties for room, client, date, jsonDate, duration, progress and timeForm. So the natural thing in Kotlin is property assignment, for example flowStorage?.progress = progress. The other callers move the same way: ResultPresenterImpl reads flowStorage?.timeForm, and DateCalendarPresenterImpl assigns date and jsonDate.

The logic itself stays as it is. When timeForm is "МИН" the progress is stored unchanged, and any other label multiplies it by 60. Duration and timeForm are written after that, and only then come showProgressBar and dismissPullUp. A null flowStorage still skips every write because of the safe calls. I still need to look at any other callers of the old setters and update them. A test should pin down that 2 hours is stored as 120 and 2 "МИН" stays 2, and that duration and timeForm are stored as passed.